The factory that builds WebUrlDomainCheckerImpl takes its two dependencies, the whitelisted domain list and the network hosts provider, through an unclear type, j_2 from yq0, rather than the standard Dagger provider type. Sibling factories are moving to Dagger's own types. This one should match them so the dependency graph can wire it consistently and readers can see what it expects.

Today WebUrlDomainCheckerImpl_Factory already implements dagger.internal.Factory. Its fields, private constructor and static create method, however, still take yq0.j_2 wrappers for List<String> and NetworkHostsProvider. The class comment says get() builds a new checker and reads both providers each time, so the only thing these wrappers need is a get() method. Dagger's own Provider supplies that. The mismatch is a problem because the related factories (CyneRenFactory, UserRegistrationConverterFactory, ComponentRegistryFactory, AppNameFactory) are switching to dagger.internal.Factory and dagger.internal.Provider in the same change. A caller probably passes Dagger providers into create, and this one factory would be the odd one out.

The fix is to replace the j_2 import with dagger.internal.Provider and retype both fields, the constructor parameters and the create parameters. I am not adding an adapter that converts between the two types, because the other factories drop yq0 outright. Method names and argument order stay as they are, and get() should need no edit, but I still need to confirm that its body only calls get() on the providers. I also need to check the callers of create and make sure no yq0 references remain. A test should pin down that create accepts Dagger providers and that each get() returns a fresh instance built from current provider values.